The "enter DFU mode" (bootloader) button on the firmware update screen has to follow the extended options setting. It should stay hidden while extended options are off. It should appear once they are turned on, even if the firmware screen was already opened earlier in the session. Otherwise users either see a bootloader control they should not see or cannot find it after enabling it.

The existing test `extendedOptionsShowTheConsoleTheBootloaderButtonAndTheDeveloperBlock` opens application settings straight away through `openAppSettings()`, flips `set_dev_switch` and then checks what becomes visible. It never looks at the firmware update screen while extended options are off. So it cannot tell a button that is always shown from one that is gated. It also cannot catch a firmware fragment that fixes the button's visibility once, when it is first created, and never reads the setting again when the user comes back. I suspect the second case is the real gap: the visibility is probably applied only on view creation instead of whenever the screen is shown.

I'll start the harness myself, open `MAIN_MENU_FIRMWARE_UPDATE` first and assert that `dfu_enter_dfu_mode` is `View.GONE`. Then I go to `MAIN_MENU_APPLICATION_SETTINGS` and continue as before. This way the later visibility check runs against a firmware screen that already existed before the switch was flipped. On the production side, the firmware screen probably has to re-read the extended options flag each time it is shown.